The doc comments on the instrumented tests in ProximityTest open with an internal label, "J20", as do comments in the sibling test classes (J16 through J23). The label means nothing to someone reading the test. The comments should describe only the behaviour each test covers, without the labels.

In ProximityTest, two doc comments start with "J20 by ...": the one for the vehicle-and-POI scenario and the one on theVehiclesNearestATypedAddress. The label is probably a leftover from how the scenarios were once planned. It adds nothing a reader can act on, and it ties the comments to numbering that is not explained anywhere near the tests. The same prefix style appears in PoiTest (J19), TripsTest (J18), ReportsTest (J16, J17) and the inline comment in SelectCompanyTest (J23), so I am cleaning all of them in one pass rather than leaving the files inconsistent.

I am only dropping the "Jnn" label and capitalising the next word, which is "By" in ProximityTest and "The" or "With" in the other files. The rest of each sentence stays as it is, because it already reads as a complete description. Test bodies, names and assertions stay untouched, so there is nothing new for a test to pin down. The only check is that the files still compile and the tests behave as before. I will also grep for any remaining "J" plus digit labels elsewhere in the test sources.